The "load more" error row's retry button sometimes stops responding. When more than one error holder gets created, or when a holder is recycled and then bound again, tapping retry does nothing, so the user cannot reload the list. Every visible error row's retry button should trigger a reload, including rows that come back after recycling.

Right now LoadMoreErrorAdapterManager keeps a single SerialSubscription as a field, and every LoadMoreErrorViewHolder sets it in its constructor to the RxView.clicks subscription for its retry_btn. Setting a SerialSubscription unsubscribes whatever it held before, so creating a second holder disconnects the first holder's button. On top of that, onViewRecycled sets the shared subscription to Subscriptions.empty(). That unsubscribes whichever holder subscribed last, which may not be the holder being recycled. The holder only subscribes in the constructor, and bind is empty, so a recycled holder that gets bound again never resubscribes. Its button stays dead.

I'm giving each holder its own SerialSubscription and moving the subscribe call into bind. Each bind then replaces that holder's previous click subscription, and onViewRecycled clears only that holder's own stream. I'm not adding a second subscribe step in the constructor, because bind always runs before the row is shown. Binding the same holder twice in a row is fine: SerialSubscription drops the earlier subscription, so clicks are never delivered twice. The manager no longer needs its shared field. A test should create two holders, bind both, and check that clicks on either one reach retryLoadingObserver. It should also recycle one holder, rebind it, click again, and confirm a single emission.